The parser methods carry names that do not match their content. The one called parseSongList returns a list of singers, and the one called parseChartList is what the push-message API uses for its URL entries. Callers misread the intent, so the methods should be named for what they actually parse.

Right now the abstract SongListParser declares parseSongList and parseChartList, and SongXmlParser implements both. parseSongList produces an ArrayList of NewSongerEntity, and HotSongerThread calls it to fetch hot singers. parseChartList produces UrlEntity items, and PushMessageApi calls it. Neither name describes its result, which is the whole problem. The behaviour is fine.

I'll rename the pair to parseSingerList and parsePushList, both on the abstract class and in the final implementation, keeping the signatures, throws clauses and bodies as they are. I prefer a clean rename over adding new methods beside the old ones, since a deprecated pair of aliases would leave two names for the same thing. Because the base methods are abstract, any other subclass stops compiling until it is renamed too, so I still need to search the project for other implementations and call sites beyond HotSongerThread and PushMessageApi. A test only needs to check that each renamed method still parses sample XML into the same entities as before.